Two problems show up on the exam subject screen when a video has no record-success data. After a recording finishes, the subject is not saved as flagged, so that state can be lost. When an existing video is bound, the rest of the binding after the video block is skipped. Separately, the mask that should cover a video not in the music-name branch, including a waiting one, is not made visible there. A missing record-success should only mean no new buttons.

In the video binding path, the branch that does not take the music-name route handles waiting and finished videos. For a finished video it reads `getRecordSuccess()` and returns early from the whole method if it is null. That return also skips whatever follows the if/else, probably more view setup. The intent in the comment is only that the button container keeps its current buttons. The recording-finished path has the same shape. After setting the `video_mask_top` background and showing the mask, a null recordSuccess returns before `SubjectRepository.getInstance().saveSubjectFlaggedAsync(...)` runs, so the subject is never persisted as flagged. Also, the comment says a waiting video shows its thumbnail under the full mask, yet nothing at the top of that else branch makes `iv_mask` visible.

I will not return early. Instead I will call `showVideoButtons` only when recordSuccess is non-null, so the later code and the save always run. I am not inventing default buttons for the null case, because leaving the container alone matches the stated intent. I will also set `iv_mask` visible at the start of the else branch so every status in it has the mask. Any later status-specific mask handling in that branch still needs a look, to be sure it does not conflict. Tests should cover a finished recording with null recordSuccess and check that the flagged save still happens and the buttons stay untouched. They should also bind a finished video with null recordSuccess and check that the code after the video block still runs.